The attachment parsing in the approval detail screen reads JSON with accessor names that differ from the ones used in the rest of the app. I want it to use the same array and object accessors as the other screens, so the JSON code reads and behaves the same everywhere.

Right now the attachment block parses `attachmentValue` with `JsonStringParser`, turns the result into a `JsonNodeArray` through `toArray()`, and hands each element to `Capture.dataSetter` through `toObject()`. Other screens that read JSON do the same job with different, often unclear names: `asArray`/`asObject`, or single letters like `a`, `i`, `y` and `k`. I am moving all of them to one vocabulary: `parse`, `getAsJsonArray`, `getAsJsonObject` and `get`. Here that means only the two accessor calls change. The parser and node types stay as they are.

The behaviour has to stay the same. The comment says `mArrayListCapture` is cleared only once parsing succeeds. So malformed JSON should still keep the earlier captures, and empty input should still skip the block through the `TextUtils.isEmpty` guard. A non-array top level, or a non-object element, should still throw into the surrounding try. I still need to check that its catch is broad enough. A test should pin down three things: a valid array fills captures in input order, malformed input leaves the existing list untouched, and the debug count matches.